Highlighting a search term inside text misbehaves when the term contains characters such as "." or "(". A "." highlights unrelated characters, and an unbalanced "(" crashes the app. The typed text should be highlighted exactly as written, whatever characters it contains.

The String.highlight extension builds a SpannableStringBuilder and passes the raw highlight text to Pattern.compile. It then loops over matcher.find() and sets a ForegroundColorSpan on each match. The highlight text is probably user-typed search input, so treating it as a regex is wrong. A "." matches any character, "a+" means something other than the literal text, and an invalid pattern such as "(" throws from Pattern.compile.

I could escape the input with Pattern.quote, or drop regex and use indexOf in a loop. Passing Pattern.LITERAL to Pattern.compile is the smallest fix and keeps the find loop and span logic as they are. I'll also reword the comment, which currently describes the regex behaviour. Matching stays case-sensitive, since no case flag is added. The isNotEmpty guard still covers the empty string. A test should check that "." highlights only real periods and that "(" or "[" highlights the bracket without throwing.